The list-row code in app.audio.list, such as ItemPageContent, builds on opaque helper types: it extends j9.k_2, implements i9.r_2, overrides a method called K, returns y8.k_2.a and null-checks with j9.j_2.d. Nobody can tell these are ordinary Kotlin lambda, function-type, Unit and parameter-check types, which makes the composable row code hard to read and maintain. These classes should use the standard Kotlin runtime types, so they read like normal Kotlin-interop code without changing behaviour.

ItemPageContent is a four-argument row lambda. It takes the item scope, the index, the composer and the changed flags, checks the scope for null, works out the changed bits and calls RingtoneMenu.showMenuItem with the changePage callback. Its base class, its interface, its entry method K and the value it returns all use unclear names. In practice they are Lambda, Function4, invoke and Unit.INSTANCE, and j9.j_2.d is the non-null parameter check. I will swap in kotlin.jvm.internal.Lambda, Function4, Function1 for changePage, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am deliberately not rewriting the class as a real Kotlin lambda or tidying up the bitmask logic. A rename alone keeps the composer's group keys and the changed-flag arithmetic exactly as they are, and those have to stay balanced.

The risky edge is the override name. Once the class implements Function4, the method has to be called invoke with four Object parameters, or the class does not compile. The same holds for the sibling classes: PageListContent (Function1), AudioScreens' TopBarNavigation (Function3), and BackButtonComposables' TopBar, PageBody and WebViewFactory. They all have to move together. Every caller that passes changePage as i9.l_2 also has to accept Function1, and the other files not covered here still need a look. A test should render the list and check that each row shows its item. It should also check that tapping a row calls changePage, and that recomposing with unchanged flags skips rows as before.